Saving a recipe currently leads nowhere. The saved screen's Recipes tab always shows the empty saved screen, because the app keeps no saved recipes, and the recipe screen's saved-recipe snack bar action does nothing. Readers who save a recipe should find it listed under the Recipes tab, newest saved first, with its picture and title, and tapping it should open that recipe again. The snack bar's "View saved" action should open the saved screen on its Recipes tab. Saving or unsaving a recipe on one screen should show correctly on the other.

Right now the recipe screen passes a no-op lambda for the saved-recipe action, so "View saved" does nothing. The view model tracks no saved flag. The saved pager's second page, SavedRecipesFragment, always composes EmptySavedScreen. Nothing persists saved recipes. I'll keep the saved recipe ids in the same preferences file as the saved stories, as a JSON list with the newest first. A small SavedRecipesUtils object will read, check and toggle those ids. RecipeViewModel gets an isSaved flow, a toggleSaved, and a refreshSaved. I call refreshSaved after the recipe loads and again in RecipesActivity.onResume, because the saved screen might have changed the state in the meantime.

The snack bar action starts SavedArticlesActivity with "selected_tab_position_key" set to 1, so it lands on the Recipes tab. The fragment reloads in onResume rather than once at creation, for the same reason: a recipe saved or unsaved meanwhile should show. If there are no ids, it sets an empty list and shows the empty screen. Otherwise it fetches the recipes by id from FapiRepository, catching failures. Until the first load finishes, the content is null and nothing renders, so the empty screen doesn't flash up. Each row is clickable and opens RecipesActivity with "recipe_id_key" set to the recipe's id.

The test should walk the whole flow in RecipesActivityTest. It opens r1, taps "Save recipe", then taps "View saved" and builds the activity that gets started. It waits for "Lemon chicken tray bake" to appear and checks that the empty-state text is gone. Finally it taps the row and asserts the next started intent carries "r1" under "recipe_id_key".